Calling Dimens.getLayoutSize more than once for the same Params entry gives sizes that keep growing. The entry's stored dp values get overwritten with pixel values on each call. Every call should return the same pixel size, and the stored dp values should stay unchanged.

Today getLayoutSize picks the LayoutSize held by the enum entry for the current screen size, one of several per entry including xLarge. It then writes the result of UIUtils.convertDPToPixels back into that same object's width and height and returns it. Because the object is shared by the enum, the next call converts numbers that are already in pixels. At density 2, 80 dp becomes 160 and then 320, so later callers get layouts that are too large. The fix is to leave the shared entry alone and return a new LayoutSize built from the two converted values. Copying the entry first and then converting the copy would also work, but building a new object in one step is simpler.

Callers that worked around this need another look. TilesAdapter avoids getLayoutSize for TileIcon and uses getLayoutParameters instead, so its comment blaming the old conversion should be trimmed. Some callers may hold onto the returned object and change it. That is now fine, because each caller gets its own copy. A test should call getLayoutSize twice with the same entry and a density other than 1, and check that both results are equal. It should also check that the entry's stored width and height are still in dp.